Every screen that builds a `UniversalAdapter` today creates it with no arguments, so the adapter has no link to the UI kit's view renderers. The order-tracking bottom sheet and the other list screens need their adapters to render the UI kit snippets they show.

In `CrystalBottomSheetFragmentV2` the adapter is created as a bare `UniversalAdapter()` when the fragment is built. So nothing tells the adapter which renderers to use for the snippets the sheet lists. The same bare construction shows up in many fragments, including EDV, gold cart, been-here, dine timeline, pro membership and collection details, and in `LoginConsentActivity`. I want one consistent fix across all of them, not a special case per screen.

I'll pass `UiKitRenderers.get(this)` into the constructor, with the fragment or activity as the owner. Keeping the adapter as a field initializer means `this` is the not-yet-attached fragment. I still need to confirm that `UiKitRenderers.get` only keeps the owner and does not read context or view state right away. For the activity, the adapter stays inside `lazy`, which defers that call. A test should check that a snippet passed to this sheet's adapter gets bound by a UI kit renderer instead of failing with an unknown view type.